On the printed order summary, the footer is rendered badly in two places. When an order has more than one VAT rate, the per-rate "KDV MATRAHI % ... / KDV TUTARI % ..." entries all run together on a single line instead of each rate getting its own line. Also, the "Toplam Borcunuz ... dir." balance line prints the customer balance as a raw number, unlike every other amount in the footer, which uses two decimal places. The footer should show one line per VAT rate and a two-decimal balance so the printout is readable and consistent.

The template builds the footer as a script string that accumulates text into `altBilgi`. It first sets a separator line ending in `NEW_LINE_CODE`. It then loops over `SIPARIS.getKDVBilgileri()` and, for each rate, appends a `PAD_RIGHT(..., 30)` matrah segment followed by a `PAD_LEFT(..., 25)` tax-amount segment, and it adds to `KDVMatrahi` and `KDVToplami`. Every other line appended to `altBilgi` except the final balance line ends with `NEW_LINE_CODE`, but the per-rate line does not. With several rates, each rate's pair of segments is glued onto the previous one, giving one very long line that the printer probably wraps or truncates. With one rate the problem is easier to miss, but that line also runs straight into whatever is appended next.

The fix for the first issue is to end each loop iteration's line with `NEW_LINE_CODE`, matching the other footer lines. I considered putting the newline at the start of each iteration instead. That would leave the separator line with an extra break and change the layout, so appending it at the end is the consistent choice. This also matters for page layout. `LINE_COUNT(altBilgi)` feeds `ADD_NEW_LINE(totalRowCount - pageRow - LINE_COUNT(altBilgi) - bottomSpace)`, so the footer's line count should now include one line per VAT rate and push the footer to the right spot at the bottom. I should check that the footer still fits above `bottomSpace` when an order has many rates.

The second issue is the balance line. It concatenates `SIPARIS.getCariBilgileri().getBakiye()` directly, while the totals just above it go through `FORMAT_DECIMAL_TWO_DIGIT`. Wrapping the balance in the same helper keeps the formatting uniform. It probably also avoids long floating-point tails or scientific notation for large values. `getBakiye()` returns a numeric type that `FORMAT_DECIMAL_TWO_DIGIT` accepts, as it already does for the totals; I still need to confirm it handles negative balances (credit) sensibly. The currency code from `Settings.getParaBirimiKodu()` is still concatenated on the Java side as before. The balance line keeps no trailing newline, which is fine because it is the last line.

A test should render the footer for an order with two or more VAT rates. It should assert that each rate appears on its own line and that `LINE_COUNT` grows by one per rate. A second check should use a balance with many decimals and verify that it prints with exactly two decimals. It is also worth checking the zero-rate case: the loop body does not run, and the footer should look as before.